Calling a class method through an instance in TypeScript, such as `x.q()` where `q` is declared in class `C` to return `number`, gives no useful type. The evaluator should report the method's declared return type. Expression types that depend on method calls are wrong today.

In the reference branch of JSTypeEvaluator, a resolved JSFunction goes to processFunction only when its parent is not a JSClass. Every class member function falls through to addTypeFromClass. That is right for a constructor reference inside `new G<string>()`, but for `x.q()` it means the method's return type never gets picked up. I want to send class methods to processFunction too, but only when a call is pending and that call is not a construction. So I check that myCallExpressionsToApply is non-empty and that its last element, peekLast, is not a JSNewExpression. A bare method reference with no call, and a new expression, still go through addTypeFromClass. I'm assuming peekLast gives the innermost pending call. That probably holds, but how the deque is pushed still needs a look.

The test should cover the method call returning `number`. It should also keep `G<string>` for the new expression, plus the member, call and assertion cases. While I'm here, TypeScriptTypeEvaluator's `require` handling takes references from the last argument but only checks that the first argument is a literal. It should read `arguments[0]`, and a second literal argument in the test pins that down.